The app-version check in the API repository still runs on the old API manager and calls the old version endpoint, which is keyed by app id and a fixed terminal value. The rest of the app is moving to the shared Retrofit-based network layer, and the backend's version check now wants the project id and the app's current version name. The check should go through that layer and that endpoint while behaving as before: a newer version is stored, "no new version" shows its message, and any other result clears stale upgrade info.

Today `AppApiRepo` takes an `AppApiManager` and `checkVersion` calls `getVersion(appId, terminal = 1)` inside `launchHttpApiRequestInScope` on an IO scope. It hands the caller an `ApiResponse<AppUpgradeVersionInfo?>`. In the result block, a `SuccessResult` with a non-empty `versionId` goes to `versionManager.setVersionInfo` and returns early. A success without one has its `message` replaced by `app_version_no_new_version`. Everything else, errors included, clears the version info. I want to keep that flow exactly and only change the transport and endpoint.

I'll inject `RetrofitManager` in place of the old manager and call `checkVersion(projectId, versionNum)` on `AppConfigApi`, passing the current version name so the server can decide whether an upgrade applies. The version name comes from `utils.AdDisplaySizeResolver.versionName`. Its fully qualified name sits oddly next to the existing `resolver.AdDisplaySizeResolver` import, so I need to check that it really resolves to the app's version name. In this layer the request helper is an extension on `CoroutineScope`, and the result is typed as `ApiErrorBase`. That means I can't rely on smart casts to a generic `SuccessResult<AppUpgradeVersionInfo?>`. Instead I'll safe-cast to `SuccessResult<*>` and then cast `dataResult` to `AppUpgradeVersionInfo`. The message is changed through `setMessage`, not by assigning a property. Because the early return already handles a non-empty `versionId`, the second branch only needs to check `is SuccessResult<*>`. If `dataResult` is of an unexpected type, the cast yields null, which falls through to "no new version" and clears the stored info. That is reasonable.

Callers of `checkVersion`, probably in `AppVersionManager`, still need a look: their `onResult` lambda now receives an `ApiErrorBase`. Whoever constructs `AppApiRepo`, likely a DI module, must also provide a `RetrofitManager`. Tests should cover three cases. A success with a `versionId` stores it. A success with a null or empty id gets the no-new-version message and clears the stored info. An error result clears it too. The request should also be checked to send the project id and the version name.